The news list screen is out of step with the reworked home view model and adapters. It still relies on the old shared home-news adapter and reads the news blocks as a property. The view model now exposes them through a getter, probably as a read-only list type. The screen should compile against the current view model and show news rows through an adapter dedicated to news. Refresh, load-more and item clicks should behave as they do now, so the news page keeps working.

Right now NewsActivity builds its list with HomeNewsAdapter over R.layout.item_home_news. It observes mViewModel?.newsBlocks and, on a refresh that returns data, assigns the emitted list straight to configBlocks, a MutableList<ConfigBlock>. Later load-more pages are appended to that same list object. HomeViewModel now hands the data out through getNewsBlocks(), the same way NoticeActivity and MoreBtnActivity move to getBannerBlocks() and getOpenAdBlocks(). The emitted type probably no longer matches MutableList<ConfigBlock>, so the direct assignment stops compiling.

For the adapter I use NewsAdapter, a BaseQuickAdapter<ConfigBlock, BaseViewHolder> that fills the title, the time since updateTime and the banner image. It takes the same layout id, so the item layout stays as it is. The click handler still casts adapter.getItem(index) to ConfigBlock, which holds because the adapter is typed on ConfigBlock. For the list I cast the emission to MutableList<ConfigBlock>, matching the sibling activities. I keep the assignment semantics the existing comment describes rather than reshaping the paging logic here.

The cast carries a risk that still needs a look. If the view model ever emits a list that cannot be modified, the cast itself goes through but the first load-more append fails at runtime. Because configBlocks aliases the emitted list, appending also changes the list held by the LiveData. I have to check what getNewsBlocks() actually emits. A test should load the first page, then load more, and confirm the rows are appended without a crash. It should also check that refresh replaces the list and that tapping a row yields the right ConfigBlock.